Deleting a key or reporting a post can fail when the server's reply has no message text. Both calls are supposed to emit the server's message as a String, so a missing message should not break the stream. The caller should receive an empty string instead.

Both `deleteKey` and `reportPost` map the API response straight to `r.message`/`it.message` and return `Observable<String>`. The message field on the response is probably nullable, so when the server omits it the mapper yields null. RxJava does not allow null from `map`, which means the subscriber gets an error even though the delete or report itself may have worked. Calling `orEmpty()` turns a null message into an empty string. That keeps the non-null `String` signature and stays inside each mapper. The alternative would be to make the response model non-null or to change the return type to something nullable or optional. I am not taking either, because both would spread to other callers and other responses.

The other mappers here, such as the ones returning `r.data`, could probably hit the same problem. I am leaving them alone for now, but they are worth a look later. Callers also need a check: they should not treat an empty message as a failure. A test should mock a response with a null message and assert that each observable emits "" and completes without error. It should also confirm that a non-null message still passes through unchanged.